In the add-voice-limit screen, saving converts the picked start and end times by shifting the hour back 8, wrapping times before 08:00 to the previous day. That conversion currently writes over the screen's own stored hours and time strings. If the user taps save a second time, for example after an error or a failed request, the already-shifted values are shifted again, and the order check then runs on converted hours. The picked times should stay exactly as chosen, so every save sends the same correctly converted times.

In the save branch of the click handler, once starttime and endtime are non-null, the code first rejects a start hour greater than the end hour, using the picked hours. It then shifts starthour and endhour in place: below 8 they go through checkTime, otherwise 8 is subtracted. It also rebuilds starttime and endtime from the shifted values before formatting start and end as "#-#-#-h-m-0-#". Because these are fields, the picked state is lost after one pass. A second pass shifts again: a picked 09:30 becomes 1 and then probably 17 through checkTime. The starthour>endhour check would also compare converted hours, which can reject a valid range or let a wrong one through. Anything else that reads starttime or endtime afterwards, probably a displayed label, would show the converted text.

The fix I want is to work on local copies. I read the fields into locals sh and eh, shift those, and build local strings st and et for the pattern. I leave starthour, endhour, starttime and endtime untouched. I considered converting back after sending or keeping a flag for "already shifted", but either one adds state that can drift. Copies keep the conversion a pure step inside the handler. The wrap-around rule, the unpadded text such as "1:30" and "21:7", and the pattern format all stay as they are. I am only moving where the results live, so the existing comments need small wording updates to say the shift uses copies.

A test should pick 09:30 to 10:15, trigger save twice, and expect start to be "#-#-#-1-30-0-#" both times. It should also check that starthour, endhour and the starttime and endtime strings still hold the picked values. A case below 08:00, such as 05:07, should give "21-7" in the pattern on every save.